The GraphQL operation classes declare their operation name with the short, unclear type `b.a.a.h.p`. They should instead use the Apollo operation-name type under its full readable name, so readers can tell what these fields are. The type should be consistent across every query and mutation.

Today `SetupPhoneMutation` declares `OPERATION_NAME` as an anonymous `b.a.a.h.p` whose `name()` returns "SetupPhoneMutation", and its `name()` override returns that same type. The class still implements `b.a.a.h.n`, which is unclear, and it probably refers to the Apollo mutation interface. The type `p` probably matches Apollo's `OperationName`. It is hard to read, so I want to spell it out as `com.apollographql.apollo.api.OperationName` in both the field and the override. Behaviour stays the same because only the declared type changes: the returned string and the anonymous-class shape are kept.

This only compiles if the interface's `name()` return type is also `OperationName`, or a compatible type. I need to check that `b.a.a.h.n` and `b.a.a.h.q` declare it that way. If they don't, I have to change them alongside this file. Every other operation class, including the mutation `LoginMutation` and queries such as `UsersQuery`, needs the same edit. Mixed types would break overrides or callers. A build plus a check that `name().name()` still returns "SetupPhoneMutation" covers it.